The project doesn't compile. The view-binding classes, the data-binding implementations and the Butter Knife fields look up view ids through `R.ViewIds`. The generated resource class has no such nested class, because view ids live under `R.id`. Every reference fails, including the seven-view lookup in `DetailDynamicAdapterBinding.bind`. The build needs to work again, and each binding must still resolve the same views in the same order.

In `DetailDynamicAdapterBinding.bind`, each view id is first stored in `id`, and then `ViewBindings.findChildViewById` is called with it. The ids are `cb`, `e`, `l`, `lable`, `le`, `splable` and `spll`. If a lookup returns null, the code breaks out of `missingId`, and the id held at that moment is the one named in the exception. Every one of these ids is read from `R.ViewIds`. Android puts view ids on `R.id`, so none of these references resolve. The same problem shows up in the other bindings, in the `sViewsWithIds` tables and in the `@BindView` annotations.

The fix is to point each reference at `R.id` and leave everything else alone. That keeps the check order, and so keeps which id gets reported when a view is missing. In Kotlin, some files import `R.ViewIds` and use the short name. For those, an import of `R.id as ViewIds` keeps their call sites unchanged. Java has no import aliasing, so the Java files have to spell out `R.id`. Any other file still using `ViewIds` probably needs the same treatment. A compile of the whole module is the real check. Beyond that, a test could inflate this layout with `spll` missing and confirm that the exception names `spll`.